ContentBehavior overrides CoordinatorLayout.Behavior methods named b and d and calls parent.e(child) to fetch dependencies. Those are not the names in the CoordinatorLayout API the project builds against. So the behavior either fails to compile or never gets its dependency callbacks, and the content is not placed below the collapsing toolbar. Its override and call names should match the real API.

Today ContentBehavior extends CoordinatorLayout.Behavior<View> but overrides methods called b and d and calls parent.e(child). It is unclear what those short names refer to. The intent is plain from the comments and the bodies. b returns whether the dependency is a CollapsingSectionToolbarLayout, which is layoutDependsOn. d places the child from the lowest visible dependency bottom, translation included, down to the parent bottom, which is onDependentViewChanged. e returns the child's dependencies, which is getDependencies. Against the public API, @Override on b and d probably fails, or the methods are never called, so the content never follows the toolbar while it collapses.

I will rename the two overrides and replace both calls to e, the one in onDependentViewChanged and the one in onLayoutChild, with getDependencies. The layout math stays as it is. onLayoutChild already has the right name. Other files seem to be moving to readable names too, so this fits. A test should check two things. First, layoutDependsOn accepts only CollapsingSectionToolbarLayout. Second, the child's top follows the lowest visible dependency bottom, including translation, during drag and layout alike, and is 0 when no dependency is visible.